The in-call "add participants" screen for conferences still depends on the old picker's public list of picked addresses and on re-wiring its Done button. The shared picker is being reworked, so this screen must keep adding the chosen participants to the ongoing call and then close.

Right now the conference fragment overrides onViewCreated and calls super. It then fetches the activity's CallViewModel, finds R.id.done and replaces its click listener. That listener copies the public `picked` list into callInfo.addParticipants and pops the back stack. The shared AddParticipantsFragment is moving to a NewConversationBinding and view model, and the `picked` field goes away. So this override would stop compiling. Even if it still compiled, it would be fighting the base class over who handles the Done button.

Rather than reach into the base's views again, I'm letting the base own confirmation and call a protected onParticipantsConfirmed(ArrayList<String> addresses). By default it presumably sets the RESULT_KEY fragment result and closes. This subclass overrides it to hand the addresses straight to callInfo.addParticipants and pop the back stack, with no fragment result. Whether an empty selection can reach this hook, and how addParticipants treats it, still needs a look. A test should confirm that picking and confirming adds exactly those addresses to the call and closes the screen once.